When a new row is inserted from the Swing form, the `email` column of `utenti` gets the surname field's text, not the email field's. The wrong value then shows in the database and in the table. The inserted row should carry the email the user typed, so that the data is correct.

Right now the insert handler prepares "INSERT INTO utenti (id, nome, email) VALUES (?, ?, ?)". It binds maxId and cNome.getText() to the first two placeholders, then binds cCognome.getText() to the third, which is the email column. The comment above it says the same. The row it appends to the JTable model repeats the mistake: its third cell is also cCognome.getText(). So the database and the on-screen table agree with each other, but both hold the surname where the email should be. The fix is to read cEmail in both places and correct the comment. I keep the database write and the table row in step so that clicking the new row fills the form with the same values it saved.

The test helper `insert` now needs three arguments and must set cEmail as well as cNome and cCognome. Its old callers passed the email in the cognome slot, which hid the bug. The tests should give distinct surname and email values, for example "Rossi" and "paolo@example.com". They should then check that the database, the table and the form after a row click all show the email. The empty-table case should still give id 0 with an empty email.